The playback analytics wiring still depends on a callback type from playback.session, t3_2.a_2, whose name is unclear. The listener is supposed to receive ExoPlayer's per-session playback statistics, so the provider chain that passes the AmplitudeListener through as a callback into the AnalyticsListener binding should use ExoPlayer's own PlaybackStatsListener callback type. The goal is a dependency graph that compiles and keeps injecting the same singleton-scoped listener, with analytics reporting working as before on the standard stats API.

Right now CallbackListenerFactory takes a Provider of t3_2.a_2. On each get() it hands the provided value to PlaybackModule.provideCachedPlaybackListener and wraps the result with Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The value comes from AmplitudeListenerCallbackFactory. AmplitudeListener is moving off PlaybackSession.Listener and onto PlaybackStatsListener.Callback. It is implementing onPlaybackStatsReady and reading PlaybackStats.mediaTimeHistory. That makes the old t3_2.a_2 type in this factory a mismatch. The binding has to carry the ExoPlayer callback type end to end, or Dagger's generated graph won't line up.

I'll keep the factory itself unchanged and only swap the type. The import, the field, the constructor, create(), the static provideCallbackListener signature and the class Javadoc all move from t3_2.a_2 to PlaybackStatsListener.Callback. I could add an adapter that keeps the old type and wraps it. That would just add a layer, since the consumer presumably builds a PlaybackStatsListener around the callback anyway. The null check and the per-call module invocation stay as they are. PlaybackModule's provideCachedPlaybackListener and providePlaybackSource signatures must change to match, and that still needs a check in the module. AmplitudeListenerCallbackFactory has to produce the new type. AmplitudeAnalyticsFactory switches Composer for PlaybackEventFactory.

For tests, I want to confirm that provideCallbackListener passes the given callback through to the module and returns a non-null AnalyticsListener. I also want to check that a graph-level test resolves AnalyticsListener from an AmplitudeListener. On the listener side, a test should pin down that onPlaybackStatsReady still emits trackAudioPlayback with the seconds as a Double. It should also check that an empty mediaTimeHistory still yields Long.MAX_VALUE as the track length.